The GenericViewer carries explicit casts on values that already have the needed type: the active perspective session and the adapter lookup result. These casts add noise and may draw redundant-cast warnings. Clean them up without changing behaviour, so the code is easier to read and compiles cleanly.

In the constructor I cast the result of getActivePerspectiveSession() to AbstractAIFSession before storing it in session and registering the listener. In the input-handling method I cast AdapterUtil.getAdapter(object, GenericViewerInput.class) to GenericViewerInput. Both casts look redundant. The session service probably already declares the session type, and the adapter utility probably returns the type named by the Class argument through a generic signature. I still need to confirm both return types. If either returns something wider, dropping that cast will not compile and would need a different fix.

Behaviour does not change. The null check on viewerInput still ignores input that cannot be adapted, and the listener registration is untouched. No other code needs to change. A test can only confirm what already holds: input that adapts gets shown, input that does not adapt leaves the content as it is, and the viewer still registers for component events.